When an FTP or SFTP delivery fails partway, for example because of a missing hostname argument or an error while setting properties or submitting, the delivery request that was already created is never closed. Repeated failures can leave these requests, and whatever they hold, dangling. On failure, the request should be cleaned up before the error is reported, and the original error should still propagate unchanged.

Today both `ftp` and `sftp` declare `dreq` inside the try block, right after `dm.createRequest(...)`. Any exception after that point, including the hostname check on `_action.args[1]`, goes straight to the catch. The catch only wraps the exception in a `PostProcessorException`, so the request is never closed. The catch can't reach `dreq` because of its scope. So I hoist the declaration above the try, initialise it to null, and assign it inside.

In the catch I close it only when it is non-null, since `createRequest` itself may throw. I wrap the close in its own try and swallow anything it throws, so a secondary failure never hides the real cause passed to `PostProcessorException`. I'm deliberately not using a finally block. The success path may already close the request, or hand it off after submit, and closing it again there could change behaviour. I'd want to check how the success path ends before going further.

Tests should cover three cases for both protocols. With an empty hostname, close is called and the original exception is the cause. When the factory throws, there is no NPE. When close throws, the original cause is still preserved.